When the testing type in testng.xml is whitespace-only, suite validation fails instead of falling back to "web" as an empty value does. Also, an environment value that passes validation because it contains "grid" (for example with extra words around it) skips the check that a grid URL is given. Both checks should treat values the same way.

Right now `ValidateTestNG.suite()` replaces a blank testing type with "web" only when `getTestingType().toLowerCase()` equals the empty string. It does not trim. So a value made only of spaces is left alone. Then it reaches the validity check, which does trim, and there it matches none of the allowed types and throws. The environment check has a similar mismatch. It accepts any value that contains one of the known words after trim and lower-casing. The grid URL guard that comes next, though, only fires when the trimmed, lower-cased value equals "grid" exactly. That means a value which passed as a grid environment can skip the empty `get_gridUrl()` check. The cause in both places is that neighbouring checks normalize or match in different ways.

The smallest fix is to make each later or earlier check agree with the rule next to it. I add `trim()` to the blank default, and I switch the grid guard to `contains("grid")` so it matches the validation above it. I could instead tighten validation to exact matches, but that would reject values that are accepted today. A null testing type still throws a NullPointerException before either check. I leave that as it is and keep the comments accurate. Tests should pin down two things: a whitespace-only testing type ends up as "web", and an environment containing "grid" with an empty grid URL raises the "Grid Url can't be null" error.